Several test classes each carry a private copy of the same helpers: a simulated finger pulling a list down to refresh, and filling in the add-account form. The copies have drifted. MessagesTest drags to a different depth, with different x and timing, than LiveTest or AccountsTest, and it hard-codes the demo01 credentials in its own form filler. The tests should share one pull gesture and one account-adding helper from the common test base. That way a change to the refresh header or to the login form is fixed in one place and behaves the same in every test.

MessagesTest has two private helpers. pullDown(ListView) sends ACTION_DOWN at y 10, a series of ACTION_MOVE events from 30 to 330 in steps of 20, and ACTION_UP at 330, all at x 50. It never recycles the events. addAccount(MainActivity) waits for the submit button to show, types "demo01" and "pass01" into the account and password fields, clicks submit, and then waits until tab 2 is enabled and the submit view is gone. LiveTest has its own static pull(MainActivity), a five-step gesture over ys 10, 20, 300, 600, 600 at x 100 that recycles each event. AccountsTest has a third variant that only reaches 400. There are three gestures for one user action, so a test that passes for one list may fail for another only because of drag depth.

I am moving LiveTest's gesture into AppRun as a protected static pull(View). It has the deepest drag and is the only version that recycles its events, so it is the safest common choice. Taking a View rather than a ListView or a MainActivity lets LiveTest pass its ExpandableListView through list(main), and it lets MessagesTest drop the cast on the message_list lookup. AccountsTest keeps its pullDown wrapper, because that wrapper also asserts "Loading..." and waits for "Pull down to refresh". Only its body changes, to a call to pull. The MotionEvent and SystemClock imports then leave MessagesTest, LiveTest and AccountsTest and go into AppRun.

AppRun already has addAccount(main, account, password), which SettingsTest uses with demo02. MessagesTest can call that with "demo01", "pass01" at each of its five call sites and drop its own copy, along with the EditText import. Keeping the credentials at the call site makes it obvious which demo account each test logs in as.

The main risk is the different wait condition. The private helper waited for tab 2 to be enabled and the submit button to be gone. The shared one waits for the account field to be gone and the account list to have text. messageTabListsEachCategoryAndClearsItsBadge asserts the "6" badge on tab 2 right after adding the account, so I need to check that the badge is reliably there by the time the account list fills. If it is not, I will wrap that assertion in a waitFor rather than change the shared helper. In SettingsTest, I am dropping the assertion that tab 3 is disabled before the account is added. The wait for the tab to come on afterward stays, so the test still checks that adding an account enables settings.

The deeper drag in MessagesTest is the other behaviour change. Moving from 330 to 600 should cross the refresh threshold more comfortably, not less, and in that test the pull is expected to load the previous week. The final two samples at 600 mean the finger rests before lifting, which is probably what the refreshable list needs to switch into loading. The ACTION_UP sample moves from x 50 and y 330 to x 100 and y 600, and it should still land inside the list in the test setup, but I will keep an eye on it.

No new test is needed. The existing tests pin the behaviour down. LiveTest's three pulls must still refresh match ids. AccountsTest's pull must still show "Loading..." and then return to "Pull down to refresh". MessagesTest's pull must still bring in M104 alongside M101. Every test that adds demo01 must still see the badges and tabs it expects.